The job picker does not build, so a child-care job cannot be posted through the seeker's newer step-by-step post-a-job screens. Picking a general child-care job should open those screens and report back as a finished job post, as the picker already expects.

For job types where Jobs.shouldShowSeekerView holds (a CHILDCARE vertical in the GENERAL category), JobPickerActivity calls PostAJobActivity.companion.launch(...) with request code 100. That call cannot resolve for two reasons. PostAJobActivity lives in com.drarivia.postajob and is not imported here. It is also a Kotlin class, and Java sees its companion object as a static field named Companion, not companion. The companion also needs a launch method taking the activity, vertical, JobCategory and request code. It should start PostAJobActivity for a result and pass the vertical as the "serviceType" extra. I am adding that method alongside this fix.

I could annotate launch with @JvmStatic and call PostAJobActivity.launch directly. Going through Companion keeps this a two-line fix and leaves the Kotlin side simple. Request code 100 stays as it is, so the existing onActivityResult still treats the result as a finished job post. A test should pin that picking child care starts PostAJobActivity for a result with request code 100 and serviceType CHILDCARE. It should also check that the weekend pet sitter, which maps to PETCAREXX, does not take this path.